The click handler for the registration screen reads UnifyRegisterActivity.defaultCode into a throwaway local at the top of every case. This happens in the send-code, register, account-reason, reset-password, terms and privacy branches, and none of those locals is ever used. The same dead reads of an activity's defaultCode (or DEFAULT_VALUE) sit in the login, push-message, account-center, kefu and score-list handlers. They add noise, draw unused-variable warnings and make readers wonder whether the value matters. Remove them so each branch shows only what it really does. No behaviour should change.

In RegisterPageClickListener, every switch case begins by assigning UnifyRegisterActivity.defaultCode to a local with a name like unusedSendCode, unusedRegister or unusedPrivacy, and nothing reads it afterwards. The real work in each branch comes after that line. Case 0 and case 1 check the agreement box, then the account and other fields. Case 2 shows account_reason only when it is non-empty. Case 3 finishes the screen before it starts the reset-password screen. Case 4 and the default case open the terms URL and the privacy URL. The reads are pure noise. The only effect they could have is triggering static initialisation of UnifyRegisterActivity, and by the time its click listener fires that class is already loaded, so dropping them is safe.

I could keep the reads and suppress the warnings, or turn them into a comment. Neither helps, because the value has no meaning here. I remove the line outright and leave every comment and every branch body as it is. The same pattern runs through LoginButtonClickListener, PushMessageLoader, ClickAction, ActionRunnable2, AccountCenterResultCallback and KefuRunnable, so I clean those in the same pass to keep things consistent. In ActionRunnable2 one of the two reads is of UnifyScoreListActivity.DEFAULT_VALUE rather than defaultCode. I should also check whether any of these locals is reused later. In KefuRunnable, case 3 assigns to i, which was declared in case 1 of the same switch. Both go away together, so nothing is left dangling. After the cleanup I still need to grep for other reads of defaultCode to decide whether the field itself is still needed.

No new test is required, but the existing behaviour is worth pinning. With the terms box unchecked, case 0 and case 1 should show the toast and highlight termsLayout. Case 2 should do nothing when account_reason is empty. Case 3 should finish the activity before it starts the next one.